The concrete report controller class in the preview report package is named ReportControllerImpl, with an "Impl" suffix. Elsewhere, a Kotlin import already aliases it to ReportController. It should simply be called ReportController, implementing IReportController, so naming is consistent across the module. Every place that references it must be updated so the project still compiles and injection still works.

The Kotlin class ReportControllerImpl implements IReportController and gets its camera API, setting and camera-type controllers through field injection. In this subcomponent interface it appears in the import, in the injectReportControllerImpl parameter, and in the injectReport signature. The generated-style FeedComponentImpl, the ReportControllerImplMembersInjector helpers, PreviewModule's provideReportApi, and a Kotlin file that imports it under the alias ReportController all reference it too. I am renaming the class to ReportController, so every one of these type references must change with it, or nothing compiles.

I am deliberately keeping the method names injectReportControllerImpl and injectReport, and the ReportControllerImplMembersInjector class name. That limits the change to the type itself and avoids renaming those methods in their implementors and callers. Only the injector's doc comment and parameter types change. The Kotlin alias import now just points at the real name, which makes it redundant but harmless. A test should check that the project builds. It should also check that after injectReport the three fields settingController, cameraApiController and cameraTypeController are set. provideReportApi should still return an IReportController.